The Baidu banner ad loader no longer builds, because its calls to show, read parameters from, reload and destroy its ad worker don't match the worker's current API. It needs to compile again so banner ads load, display, retry and clean up correctly.

Right now BannerAdLoader calls show(activity) from onAdLoaded, getAdWorkerParams() to find the banner container, load() when it retries, and destroy() on teardown. The ad worker probably exposes these under other names now: getAdParams() for the parameters, and the less clear li1llI1ll(activity), iIl1ii1iI() and ilIl() for show, load and destroy. Other callers in this same effort are also being brought in line with renamed members, such as fillEntity, release and NotificationBase. I'll point each call at the matching worker method and leave the loader's own logic as it is.

I could add old-name aliases on the worker instead. But that class is shared, and other loaders probably already use the current names, so fixing the caller is the smaller step. Nothing else should change. A null params still leaves bannerContainer null. retryCount still goes up before the reload. The worker is still set to null after it is released.

The factory now also routes BaiduSource type 2 here, so this path will really run. A test should check four things:
- a loaded ad gets shown;
- adView becomes the last child of the container;
- a retry triggers one reload;
- destroy releases the worker only once.